The project does not build. Several small dispatch functions call into ad SDK classes that are not part of the build, and the project also has to compile without the helper currently used to read layer floats. The build needs to compile again, and the layer readers still have to return each EffectLayer's float parameter.

ValueExtractor4 picks a branch on selector. Case 0 hands the value to dd1.a and case 1 hands it to is3.b; both come from the yads package, which is not in the build. The default branch, reached by every selector from 2 up, reads "posX" through Interpolator.readFloat with the names "it" and "posX". The sibling function classes have the same problem, and they import their reader from several different places. My plan is to read the layer's parameters map directly with getParameters().get("posX") and cast the result to Float. A missing key then gives null, which matches the null-tolerant callers elsewhere. I need to check that getParameters actually returns a Map keyed by String that holds Float values.

I will keep the SDK calls as comments instead of deleting them, so they are easy to restore when the SDK is available. Each SDK branch will throw UnsupportedOperationException with a message that says it waits for the ad SDK. The other option is to return null or a default, but that would fail silently, and an explicit throw makes any hit obvious. The same edits go into the sibling classes. ListenerNotifier2 and ValueTransformer2 also return Unit.a, which I should replace with Unit.INSTANCE. A test should check that selector 2 and higher return the stored posX value, that a missing key gives null, and that selectors 0 and 1 throw.